The click listeners in the verses and quiz screens copy each of their captured fields into a local variable with a second name before using it. This means every value carries two names, which makes the handlers harder to read and review. The handlers should read their fields directly. Behaviour must stay exactly the same.

In SaveVerseClickListener.onClick, chapter, verse, fragment and savedVerse are each copied into a local: versesFragment for the fragment, and locals sharing the field names for the rest. The null checks and all later calls then run on those locals. The copies add nothing. They only give the fragment a second name, and the same-named locals quietly shadow the fields. I will drop them, run Intrinsics.checkNotNullParameter on the fields themselves with the same "this$0" and "$savedVerse" labels, and read realName and getViewModel and getContext straight from fragment. The realName null branch, the LocalDate string and the saveVerse call keep their order and arguments.

I could instead rename the locals to match the fields. That would keep two names for each value, and the aim is to have one. The same cleanup belongs in NextVerseClickListener, RateAppDialogListener, RemindLaterDialogListener and NextButtonClickListener. In NextButtonClickListener the unused KProperty lookup also goes. Since behaviour must not change, a test should pin down one thing. A click with realName set must still save with today's date and show the added_successfully toast.